Tests that save files, such as an invoice QR image, write through FileUtils' static SD card root. That root is fixed once per process, so in later tests it no longer matches the current test's external storage. Each test should save into its own storage.

AppTest's setup already resets static state on Apkutils before each test. It refreshes app info, sets UUID from getMyUUID and clears bluetoothDevice. FileUtils.SDCardRoot is also static, but nothing resets it. It probably gets its value once when the class first loads. Under the test runner each test gets a fresh external storage directory, so after the first test the static path points at a stale location. A test that clicks save and then checks for a PNG at FileUtils.getSDPATH() plus the bill number would then look in, or write to, the wrong place.

The simplest fix keeps the production code unchanged. In the same setup block I set FileUtils.SDCardRoot from Environment.getExternalStorageDirectory().getAbsolutePath(), next to the other static resets, with a comment explaining why. Changing FileUtils to compute the path lazily would reach into app code for a test-only concern. The new invoice test pins this down: the saved PNG must exist under the current storage, and the toast must report that path.